The content model classes, the content item class among them, call their null checks, field comparisons, hash folding and string building through helpers with cryptic names like U2.f_2.e, U2.f_2.a, B1.a_2.k and B1.a_2.q. Nobody reading the class can tell what these do without tracing them. Other classes in the project already use the standard Kotlin intrinsics and the shared string utilities. The model classes should use those same readable helpers, so the code is consistent and easy to review. Construction, equality, hashing and toString output must not change.

Today the content item constructor runs U2.f_2.e on id, nombre, imagen, extension and categoriaId, passing each parameter's name as a string. tipo is not checked. equals short-circuits on identity and on instanceof. It then compares each string field with U2.f_2.a and compares type by reference. hashCode folds the fields with B1.a_2.k using a multiplier of 31, adds categoryId's hash at the end, and toString ends with B1.a_2.q on the builder, the last field and ")". The names say nothing. From the call shapes, e looks like a not-null parameter check, a like a null-safe equality, k like "accumulator times multiplier plus the hash of a possibly-null value", and q like "append this, append that, toString". I still need to confirm each of these against the helper bodies before I rely on it.

The need is readability and consistency, not a behaviour fix. The session class uses KotlinIntrinsics.checkNotNullParameter and KotlinIntrinsics.areEqual from runtime, and it uses Strings.joinWith from util.Strings. So the natural targets already exist in the project. I also need to check that util.Strings offers a hashCombine with the same (int, int, Object) shape and semantics as B1.a_2.k, including the null case for season in the episode class. One option is to give U2.f_2 and B1.a_2 better names in place. That would leave two parallel helper sets, so I point every caller at the shared ones instead.

Edge cases follow from exact equivalence. checkNotNullParameter has to throw for the same five parameters, and it should carry the parameter name. tipo stays unchecked, exactly as now, so I only update the comment that mentions the old helper name. areEqual has to treat two nulls as equal, the way the old equality presumably did. This matters most for season, which the episode constructor never checks. The hash order and multipliers stay the same, so hashes for equal inputs are identical to today's. The comment saying the enum term is identity-based, and so should not be persisted, still holds.

The change touches more than this class. The same swap belongs in the episode, app update, category and session classes. The session class moves from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics and gets clearer local names for the encoded credentials. Each file needs the new imports. Once nothing references U2.f_2, B1.a_2 or runtime.KotlinIntrinsics, those helpers can probably go, but I should search the whole project for other callers first.

Tests should pin down observable behaviour. Constructing a content item with a null id, nombre, imagen, extension or categoriaId must throw, and the message should name that parameter. Two items built from equal values must be equal and have equal hash codes within a run. Changing any single field must break equality. toString must produce the exact "Item(id=…, nombre=…, imagen=…, tipo=…, extension=…, categoriaId=…)" form. The same checks apply to the episode, including a null season on both sides comparing equal.